In the campaign list, rows show leftovers from other rows once they have been scrolled and reused. A row that once held the first campaign keeps its narrow two-line title cap. A promotion bar can stay on a campaign it does not belong to. The info button can show on a truncated description yet do nothing when tapped. Each row should show only its own campaign's state, however it was reused.

Holders in this adapter are recycled, but `bind` never undoes the title cap or the promotion bar state. `limitTitleWidth(tvTitle)` runs for index 0 and narrows the title's maxWidth and maxLines. Nothing puts them back when the same holder later binds another index, so the cap follows the view around. `bindPromotion` returns early when the product's campaign progress is missing, refers to another campaign, or should not show. Those early returns leave `pdpPromotion` in whatever state the last campaign left it. The info button has a timing bug. `btnInfo.isVisible` is set inside `tvDescription.post`, but the click listener is attached right after, outside the post, based on a visibility that has not been recomputed yet. That is the stale value from before. So a freshly visible button can lack a listener, or the listener can point at an earlier campaign.

My plan is to move the listener setup inside the posted block so it reads the visibility just computed. I will read the title's maxWidth and maxLines once, when the holder is constructed, from the inflated layout, and restore them for every non-first row. I prefer this to hard-coding the values, because the defaults stay in the XML. I will also hide `pdpPromotion` at the top of `bindPromotion`, so every early return leaves it hidden; the rest of that method probably shows it on the success path. Tests should bind index 0 and then another index on one holder and check the title limits return to the layout values. They should also check the promotion is hidden for a non-matching campaign after a matching one, and that a visible info button calls back with the bound campaign.